The project validation code is hard to read and easy to break. The ".virtual" folder suffix is written out as a literal both where virtual paths are built and where user-supplied names are rejected, so the two can drift apart. Several parameters also have names that say the opposite of their role: the set of file types that may not be renamed is called "allowed". I want one shared definition of the suffix and honest names, with no change in behaviour, so future edits do not quietly break validation.

Today `BaseProjectValidator` walks every project segment of a path and rejects any segment that ends with the literal ".virtual", for files as well as folders. Elsewhere `FilePaths` builds the real path of a virtual entry by appending the same ".virtual" text. The two rules only work together if the strings match exactly, and nothing ties them together. I'll move both onto a shared suffix constant in `PathSegments`. Putting it with the path beans, rather than in the validator, fits because the suffix is a property of the path format. It must hold exactly ".virtual". The user-facing message "Folder names can not end with \".virtual\"" keeps its current wording, so existing expectations about that text still hold.

The other part is naming. `renameNotAllowedForFileTypes` takes a set called `otherAllowedFileTypes` and throws when the file's type is in that set. That name inverts its meaning, so I'm renaming it to `renameForbiddenFileTypes`. The same mistake exists in `BaseValidator.notAllowedFileTypes` and `notAllowedFileTypesInFolder`, and a few other parameters have misleading names (`basePath` for a class, `users` for groups, `folder` for a project). These are renames only: the lowercase enum lookup through `Enums.getIfPresent`, the folder check, and the thrown exceptions stay as they are.

Tests should pin down three things. First, a segment ending in ".virtual" is rejected at any depth, for a file as well as a folder. Second, renaming a file whose type is in the forbidden set throws `RenameNotAllowedProjectValidationException`, while an unknown ending does not. Third, the virtual path that `FilePaths` produces ends with the same suffix the validator rejects.